The shared utility class `d_2` in `core.core.core.core.utils` has names that say nothing: its methods are `a`, `d`, `e` and `f`. Every call site that sizes a view or checks a list therefore reads as an unexplained one-letter call. Callers across the app should go through descriptively named helpers instead, so the layout code in views, adapters and activities can be read and reviewed without first looking up what the cryptic calls do.

In this layout, `heartHeight`, the width of the heart's layout params and `lightHeight` all come from `d_2.a(context, n)`. The numbers 89, 100 and 32 are clearly dp values and the result is used as pixels, so `a` is a dp-to-pixel conversion. Other call sites use `d_2.d`, `d_2.e` and `d_2.f` as emptiness checks on lists and strings. I am moving every caller to `AppUtils`, with `dpToPx` replacing `a` and `isNotEmpty` replacing `d`, `e` and `f`. I am not keeping `d_2` as an alias, because that would leave two names for the same helper. The arguments stay exactly as they are, so sizes should not change, provided `AppUtils.dpToPx` does the same conversion as `d_2.a`. I still need to check its rounding against the old method. Some comments mention pixel values, for example the one about `heartOffset`, and I am leaving their wording alone.

The rename touches many files: the Kotlin activities, the adapters, `UserinfoMessageBinder`, and `SystemSettingsActivity`, where a comment names the call. Some callers discard the result, such as the `init` blocks and the `picPath` checks. I am keeping those calls as they are, because this is only a rename. I will grep to make sure no reference to `d_2` remains. A simple test should confirm that `dpToPx` gives the same values the old `a` did at a few screen densities.